The video quality code reads its numeric settings (the edge size for each quality level, the orientation, the frame rate, and the switches for using the screen size or skipping the codec limits) from a settings store of its own. The rest of the recorder sets and reads its numeric settings elsewhere, so a value set there never reaches the resolution and frame rate chosen here. All numeric settings should live in one shared key space, with the same keys and defaults as today, so that an override set anywhere takes effect in video sizing.

Today VideoQuality reads every numeric setting through the static ConfigStore in game.live.core.config. It reads the first edge with keys 101101 to 101103 for types 1 to 3 and 101100 (default 360) otherwise. It checks orientation with 100022 (default 2, landscape), the screen-size switch with 100029, the codec-capability switch with 100028, and the frame rate with 100025 (default 30). The recorder's other parts import their stores from config.remote.client.store, and BitrateConfig uses yet another pair (game.live.core.config's ConfigStore plus ServerConfig). So there are several separate key spaces. A number set through one cannot be seen by code reading another, and that is why overrides never reach the sizing here.

The shared home is sdk.config. There, FeatureToggle holds int-keyed values in one map and ConfigStore holds string-keyed named settings such as "LowBitrate". Every lookup in this class is int-keyed, so all of them go through FeatureToggle: getInt for the edges, orientation and fps, and isEnabled for the two booleans. I don't want to keep a ConfigStore name for these calls. In sdk.config that name now means the named string settings, and mixing the two would bring the confusion right back. The keys and defaults stay exactly as they are, so with nothing stored, behaviour is unchanged. MainThread also has more than one home (app.screen.record.core.util here, recorder.engine.core.media.util in the recorder). I point this import at app.util.MainThread to match the recorder.

One edge case needs care. FeatureToggle.isEnabled only honours a stored Boolean, and getInt only honours a Number. Anything else silently falls back to the default. If some writer stores 0 or 1 for 100028 or 100029, the switch would be ignored. I still need to check how the old store treated such values and how the callers that set these keys write them. Keys that used to be set through the old game.live.core.config store also need their writers moved. Otherwise those values vanish without any error.

Other code has to move in step. BitrateConfig, whose getBitrate this class calls for the codec check, should read its per-quality numbers from FeatureToggle and its server strings from ConfigStore.instance. The recorder's imports should move to sdk.config as well. Once nothing else uses the old stores and the older MainThread copies, they can probably be dropped, but I still need to check for remaining users.

A test should set FeatureToggle.setInt(101102, some edge) and check that quality type 2 uses it. It should confirm that setting 100022 to Configuration.ORIENTATION_PORTRAIT swaps width and height. It should check that with an empty map the defaults (360 for unknown types, landscape, 30 fps) still apply. It should also show that a non-Boolean value under 100029 falls back to false.